Several test classes repeat the same setup and teardown: each builds a fresh example start, starts its components before every test, and stops them afterwards. I want that lifecycle defined once and shared, so the tests stay short and cannot drift apart.

Right now this test class, like MySQLIndexingSessionImplTest, DatabaseOperationImplTest and the property-changed listener test, has an @Before that calls ExampleTables.freshStart() and then start.startComponents(). It also has an @After that calls start.stopComponents(). Copying that pair everywhere invites mistakes, such as forgetting the stop. I'll put it in a JUnit ExternalResource nested in ExampleTables, called Started. Its before() does the fresh start and the component start, and its after() stops the components. I prefer that to an abstract base class, because a rule composes and does not use up the single superclass slot. after() cannot throw a checked exception, so I wrap a failure from stopComponents in an IllegalStateException rather than swallowing it.

Each class then declares the rule as a public final field. It keeps a small @Before that copies example.start into its own start field, so the test bodies stay untouched. The rule's before() runs ahead of the class's @Before, so start is already set when the copy happens. The imports change from After to Rule. The existing tests should pass unchanged, with components stopped after every test.